The duel screen no longer builds. The creature, map view and tutorial classes it leans on have been reworked: creature fields and accessors have new names, the view registers dialogs differently, and the tutorial state holder has been replaced. The duel screen still uses the old names throughout. It needs to work against the current classes with its behaviour unchanged: the greeting dialog and chat line, the PK request carrying the target's id, the action menu anchored above the target, and the duel tutorial step starting at the right moment. Until then, anything reachable from the duel screen is blocked.

Right now DuelScreen reads the old Creature surface. It uses target.name and target.serverId for the greeting chat message. It writes serverId into the PK request payload, and it checks target.getPendingCount() == 0 before sending. It anchors the action list at target.x and target.y - 20, with anchor 33. For the tutorial it reads TutorialState.step, tests target.stateCode == 54 and calls TutorialState.setStep with a new DuelStep. The greeting dialog goes through view.setTargetTracker. None of those names exist any more. The sibling handler already follows the new shape: addHitZoneItem for dialogs, chatPanel.addMessage, and screenX/screenY when it opens a DuelScreen 20 pixels above the actor.

I want a straight translation, not a redesign. The dialog goes to addHitZoneItem. The chat uses getName() and id, and the payload writes id. The pending check becomes target.moves.size() == 0, which I take to be the same "no queued moves" test, though I should confirm that moves is the queue getPendingCount used to count. Positions use screenX/screenY, the state check uses getState(), and the tutorial uses TutorialRunner.currentStep and TutorialRunner.start. I keep the 20-pixel offset, anchor 33 and step code 54 exactly as they are. One thing to look at: the session handler puts actor.title in its greeting chat, while I use getName() here. I should check that both give the same displayed name, or the two greeting paths will show different senders.

Nothing else in this file needs restructuring. Other callers of the renamed Creature and tutorial members, such as TeamAction's party accessors, are handled in their own files. A test should pin down four things. The greeting dialog lands in the view's hit zones, and its chat line carries the target's id as serial. The PK payload is the target's id written as an int. The action list is placed at the target's screen position minus 20 in y. On tutorial step 1, a target in state 54 starts a DuelStep.